The "Siparişten Seçim" dialog cannot hand the chosen order lines to the transfer listener. That listener only accepts the item-details listener, but the dialog is opened from the order-selection menu handler, which only has the invoice screen. Transferring selected order lines to the invoice should work from that dialog, and code that refers to the listener as AktarListener should build.

Right now SecimiFaturayaAktarListener takes a KalemBilgileriListener, as do the select-all, delete-confirm and copy listeners. SiparistenSecimMenuListener builds the order dialog and holds only a Fatura, so it cannot supply that type. From what I can see, the listeners mostly reach the invoice through kalemBilgileri.fatura. SilmeOnayListener does this with kalemBilgileri.fatura.sthar_Row, and I expect this one does the same. I'll type the parameter as a small KalemBilgileri abstraction that exposes fatura. SiparistenSecimMenuListener implements it with override val fatura and can pass itself. KalemBilgileriListener also has to implement it, which I still need to confirm.

I could pass Fatura directly instead. But that would mean rewriting every kalemBilgileri.fatura use in the body, and the same type is shared with the sibling listeners. I'll add the typealias AktarListener because the menu handler's comment and probably other callers use that name. The selection lists in the menu handler need to become ArrayList<Int> and ArrayList<Double> so they match the constructor. A test should transfer a selection from the dialog and check that the invoice lines are created and the dialog closes.